The request helpers' stop and cleanup methods are now named differently, and DragTouchListener has moved to a new package. This screen no longer compiles against the updated APIs. It should use the new names and import path, and it should keep stopping any pending WiFi delete when it tears down.

At present the activity imports DragTouchListener from the scenelinkage listener package. In its cleanup path it calls cancel() on wifiDeleteTask and then nulls it, right after it nulls bleDeleteTask. The shared request classes have been refactored. The WiFi-side request type now exposes stopAllRequests() in place of cancel(), and the drag listener lives under scenelinkage.drag. That leaves this file with a stale import and a call to a method that probably no longer exists. The lock-side requests in the other activities are being moved onto stopAllRequests() in the same way, while AddFingerTipsActivity's BLE adder moves to stop().

I'll keep the fix mechanical. I repoint the import and swap cancel() for stopAllRequests(), leaving the null check and the reset to null as they are. I won't add an adapter or keep a deprecated cancel() alias, because the other call sites already adopt the new name. I still need to check whether any other cancel() or old-package references remain in this file. A test should confirm that tearing down with a live wifiDeleteTask stops its requests and clears the field.